Each password field on the change-login-password screen is meant to accept only characters in the allowed set from `_global.getEditFillter()`. Today, when several characters arrive at once, as with a paste or an input method that commits a whole word, only the first new character is checked, so disallowed characters can end up in the password. Every inserted character should be filtered. Other password screens have the same gap and need the same behaviour.

The shared `conTextWatcher` stores the text length and the edit `start` in `beforeTextChanged`. In `afterTextChanged`, if the text grew, it takes the one character at `Num` and deletes it when it is not in the filter. That works for single keystrokes, but `beforeTextChanged` also tells me how many characters are coming (`after`), and the watcher ignores it. For a multi-character insert, everything after the first new character is never looked at. I'll store `after` as `Count` and walk the inserted range from `Num` to `Num + Count`, clamped with `Math.min` to `s.length()`. Each disallowed character gets deleted.

Two details matter. First, `s.delete` re-enters the watcher. The nested `beforeTextChanged` overwrites `Num` and `Count`, so I copy the range into locals before the loop starts. The nested pass sees text that did not grow, so it does nothing. Second, I iterate from the end of the range backward, so each deletion leaves the indices still to visit unchanged. This replaces the old `Num < length` guard. The same watcher pattern exists in the login, binding, pay-password, withdrawal, shopping-money and verification-code screens, and they all need the same change. A test should paste a string with a disallowed character in the middle and expect only that character removed. It should also check that a single typed disallowed character is still removed, and that inserting in the middle of existing text filters only the new characters.